The app manager screen is unreliable. If the installed-app scan finds nothing, the list never loads. In the row menu, "look", "rename", "share" and "remove" do nothing. Export and its storage-permission request go through utility calls with unclear names that I can't trust. The same problems show up on the app folder and export record screens. Every row-menu action should work from one place. An empty scan should show an empty list. Export should ask for permission, warn before overwriting, and show a success or failure toast. This matters because these screens are the core of the app.

Right now `AppManagerActivity` builds its list inside an emitter. When the scan branch fails, it calls `emitter.onNext(null)`. RxJava rejects null values, so that path ends in an error instead of a list. Sending `apkList` there lets the subscriber always receive a list, probably an empty one. The row popup gets an anonymous `ApkFileEditPopup.Listener` in which only `more()` and `export()` have bodies. `looklist`, `rename`, `share` and `removeFile` are empty, which explains the dead menu items.

The rest of the file calls helpers whose names tell me nothing: `c_2.f(pkgName)` for the app name, `ToastUtils.c(...)` for the toast, and a `PermissionUtils` built with a constructor, a callback assigned to field `d`, and a request fired with `g()`. I want the readable UtilCode calls. That means `AppUtils.getAppName`, `ToastUtils.showShort`, and `PermissionUtils.permission(...).callback(...).request()`. The behaviour stays the same, and I can check and test each call. The null-safe `aBoolean != null && aBoolean` check on the export result stays, so a missing result still shows `export_failure`.

For the menu, the anonymous class suggests the obvious fix: fill in the four empty methods. But the same pattern repeats in `AppFolderActivity` and `OutPutRecordActivity`, and the record screen's listener overrides nothing at all. I would rather each popup receive a small listener object that just carries the activity and the tapped position. The popup can cast it back and run the action itself. So `ApkFileEditPopup` gets an `AppManagerListener(this, position)`, and the folder and record screens get matching classes. I still need to confirm that the popups actually do the cast. I also need the `Listener` interfaces to have no abstract methods left, or these empty implementations won't compile. `more()` and `export()` probably move into the popup or call back through the `activity` field. `lookAppDetail` and `handleExport` may need to stay reachable for that, which still needs a look. The folder screen also swaps `r_2.i` for `StringUtils.isSpace` before starting `ACTION_DELETE`.

Edge cases to keep in mind:
- An empty scan result.
- A denied permission, where `onDenied` stays silent.
- An export whose target file already exists, where the cover / no-cover dialog must still appear.
- The not-exist tip, which now formats with the real app name.
- The position captured in the listener, which must still match the adapter item when the popup acts.

A Robolectric test should install a fake package whose `sourceDir` is a real file. It should then tap a row and a menu item and check the result:
- "More" starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name.
- "Share" starts a chooser wrapping `ACTION_SEND`, with a stream ending in the APK file name.
- Export, with all-files access granted through the app-ops mode, writes into `AeExporter.getExportRootDir()` and toasts success.
- A second export prompts before overwriting.
- An empty package list renders an empty list rather than failing.